In the register screen's searchable item list, clearing the search box leaves the list showing the last filtered results instead of every item. Users have to leave the screen to see the full list again. Emptying the search text should bring back all items.

Today the text watcher's onTextChanged only calls adapter.filterItems when the text is non-empty. filterItems itself also returns early on empty input. So when the user deletes the last character, nothing refreshes, and the adapter keeps whatever subset it last computed. Oddly, filterItems already has a branch for zero-length text that copies allItems back into items. Both guards make that branch unreachable, as the comment beside it admits.

The simplest fix is to drop both empty checks and let the existing branch run. I won't add a separate "reset" path. Removing only one guard wouldn't be enough, because the other would still block empty text. Lowercasing an empty string is harmless. I should check that s is never null in onTextChanged, which it shouldn't be. I'll also update the two comments so they describe the new behavior. A test should type a filter, clear it, and assert that the item count equals allItems' length.